The constant for the clickable icon strip at the left of each row in the item list is named as if it only applied to debug icons. It governs single-click default actions and the hand cursor for every row, so the name misleads readers. It should get a neutral name that describes what it does.

Right now ItemListComposite declares a private static constant DEBUG_ICON_WIDTH set to 26. Two handlers read it. The mouseUp handler compares e.x against it to decide whether releasing the button runs DefaultActionJob. The mouseMove handler uses the same check, together with a non-null getItem at that point, to decide when to show the hand cursor. The comment already describes this as the first 26 pixels of any row. Nothing in these lines is tied to debugging, so the "DEBUG_" prefix is probably left over and suggests the width matters only in some debug mode.

I'm going with a plain rename to ICON_WIDTH. I'll keep the value and the strict less-than comparison unchanged, so behaviour stays exactly the same. I'm not making the width configurable or computing it from the image size, because that would be a real change in behaviour and this task is only about clarity. The constant is private, so the only things to update are these two uses in this file. No test is needed beyond checking that it still compiles.